The gallery adapters are hard to read because their names do not say what they hold. In the combined gallery adapter, the layouts for slots 2 and 3 are held in variables called `relativeLayout1` and `relativeLayout2`. In the wallpaper grid, the shared view holder uses `image2` to `image6` for a mix of preview images and download badges. This makes the visibility logic easy to misread and easy to break. I want names that match what each view actually is, and I want no change to how any gallery page looks or behaves.

In the combined gallery adapter, each slot's binding reads the resource's preview URL into a local variable. That variable is used once, as the tag on the slot's image view. The last-page branch looks up the layouts named "content_combain_gallery_relativelayout2" and "...relativelayout3", but stores them in `relativeLayout1` and `relativeLayout2`. The names are off by one from the layout ids. In the one-item case, it hides `relativeLayout1` with GONE, shows `moreLayout`, and sets `relativeLayout2` to INVISIBLE so the page keeps its width. In the two-item cases, it hides `relativeLayout2` with GONE and shows `moreLayout2`. A reader has to map "1" to slot 2 and "2" to slot 3 every time, which is where mistakes creep in.

I will rename these to `slot2Layout` and `slot3Layout` so each name matches its id and the INVISIBLE comment about slot 3. The local URL variables go away, and `getPreviewUrl()` is passed straight to `setTag`. They add nothing, and two are named `url` in what are probably two separate bind methods, which reads like it could clash. I am keeping each visibility value and the order of calls exactly as they are. In particular, GONE versus INVISIBLE in the one-item case matters for the page width.

The wallpaper grid shares the view holder class `XmlAttributeReader`. Its public fields `image2`, `image4` and `image6` are really the download icons, and `image3` and `image5` are the second and third previews. I will rename them so that `image1` to `image3` are the previews and `download1` to `download3` are the badges. This mirrors the holder naming the combined adapter already uses. While I am there, the wallpaper grid constructor parameter becomes `resources`, since the list holds resources and not URLs. The background adapter's unused `int i` becomes `textViewResourceId`. An alternative is to leave the holder fields alone and only add comments, but the existing Chinese comments already try to do that, and the misnaming still leaks into every use.

The risky part is that `image2` and `image3` keep existing with different meanings. Any reference I miss will still compile, but it will then bind the wrong view, for example by setting a preview tag on a download badge. So every use of `XmlAttributeReader` fields needs a look, not just the wallpaper grid, because the fields are public and other adapters probably use them. I should search for `image2` through `image6` across the project and check each hit against the layout id it was found by: "item_pic2" and "item_pic3" for images, and "item_network_download*" for badges.

A test should pin down behaviour rather than names. For the last page with one, two or three items, slot 3 should be INVISIBLE with one item and GONE otherwise, and the matching more layout should be VISIBLE. Each image view's tag should equal the resource's preview URL. Each download badge should be VISIBLE only when the status is "downloaded". The same tag and badge checks apply to the wallpaper grid's three columns.